Several identifiers across the codebase are misspelled, for example a private helper in NasdaMoWriter called getObjctVersion. Others are TRAGET_ELEMENT, NAMED_OBJCT_ASPECT, populateFlexiParamaters and the QUERYING_ALARAMING_* constants. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In NasdaMoWriter, the loop that builds the resource string calls getObjctVersion(entity) for each entity. That private helper checks whether the entity's populated attributes contain "version" and reads that value. The misspelling does no harm at runtime, but it makes the helper hard to find and looks careless. I'll rename it to getObjectVersion and update its only caller in the resource-building loop. Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough here.

This is one file in a wider spelling cleanup. TRAGET_ELEMENT in MofdAuditOperation and NAMED_OBJCT_ASPECT in MofObject are public, and populateFlexiParamaters is protected. Those carry more risk, because every reference to them elsewhere in the project has to be found and updated, including any subclass overrides. I still need to check for callers beyond the changed files. No string values change, so output and log text stay the same. Existing tests of the resource output, such as the "N/A" fallback for a missing version, should pass without any change.